The product image model, PrdImages, is annotated with unclear names that are not Gson's standard annotations. As a result it probably does not build against the Gson library, and the "image_name" key may not bind to imageName. The class should map its JSON keys the way Gson expects.

Today PrdImages imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c. It marks each of its three String fields with @a_2 and with @c carrying the JSON key: "link", "linkname" and "image_name". The published Gson package offers Expose and SerializedName for these two jobs. So the imports probably fail to resolve, or at best Gson ignores them. If the key annotation is ignored, imageName falls back to its field name and never picks up the "image_name" value. link and linkname happen to match their keys either way. Renaming the fields to match the keys would fix this one file, but it would break the getters and would not fix the imports. Using Expose and SerializedName with the same key strings keeps the fields and accessors unchanged.

The same two imports appear across the other Gson models, including Datum, DeliveryData, ProductHeader and ProfileUpdate, so they should all get the same treatment. Datum is worth care: it maps "path" to imagePath, and its link and linkname fields are typed Object, not String. A test should deserialize a JSON object with all three keys into PrdImages and check that getImageName returns the "image_name" value. It should also check that link and linkname come through as strings.